When a passenger adds extra baggage at checkout (for example "+ 20 kg"), the fare-extra-baggage request goes out, but its result does not reach the screen as priced. The fare's total on the continue button should update to include the bag's price in TL.

Today fetchExtraBaggage wraps FareExtraBaggageSuspend(repository, fareId, request)() in a flow<Any?> and emits the raw result straight into buildCallFlow. The alternate collector in FareExtraBaggageCollector does the same with FareExtraBaggageAltSuspend before SearchViewModel.buildCallFlowDefault. The call-flow wrapper probably expects the repository's collection-result shape, not the bare return value. If so, the raw value either fails there, and the empty catch quietly swallows it, or gets passed over, so the priced total never reaches the view.

I want to convert the suspend call's result with app.repository's toCollectionResult() before emitting, in both places, rather than changing buildCallFlow, which other calls share. Both emit sites change together so the two paths stay alike. The contact-form test should wait until the continue button's text changes after tapping "+ 20 kg", then check that the new text contains " TL".